The chapter list screen works, but its code is hard to follow. The JSON array holding a comic's chapters is called `users`, though it has nothing to do with users. The shared-preferences lookup for the server address passes a bare `0` as its mode. The row click handler carries an unused `Intent` field and a redundant copy of the view holder. I want the names and these small details cleaned up so the code says what it means. Nothing the user sees should change: same chapters, same server setting, same greying of rows already opened.

The screen reads the server address from the "getmaids" preferences with mode `0`. It fetches a response and takes its "komik" array into a field named `users`. From that array it sizes the static arrays `juduls`, `hidden_komiks`, `hiddenNewChapters`, `lastModifieds` and `keyas` and fills them index by index. In the adapter, each row gets an anonymous click listener. The listener declares an `Intent intent = null` field and uses `holder1`, a final copy of `holder`, to grey the row on a first open. None of this is wrong in behaviour. It just reads badly, and the same `users` naming is being changed in the other activities at the same time, so this screen should match.

The plan is a rename and tidy with no logic change. I rename `users` to `chapters` everywhere in this class, because the array holds chapter entries. The preferences variable becomes `prefs` and the mode becomes `MODE_PRIVATE`. That constant is 0, so the same file is opened the same way, and the "getmaids" name and "server" key stay as they are. I drop the `holder1` alias and use `holder` directly inside `onClick`. I also remove the unused `intent` field from the listener. A wider rework of the parallel static arrays would be worth doing, but it belongs in a separate change.

Two things need checking before the edit. First, referring to `holder` from the anonymous listener only compiles if `holder` is final or effectively final in `getView`. If it is declared with an initial value and then assigned again on the new-view or recycled-view branch, it is not, and I would have to declare it differently. That is probably why the alias exists. Second, I need to confirm that nothing in `onClick` assigns or reads the `intent` field. If it does, removing the field means a local variable has to be declared where it is used.

Testing is mostly about sameness. The chapter list should show the same number of rows as the "komik" array has entries. The server setting should still be read. Tapping an unread chapter should still grey that row at once and record history before the reader opens. Tapping a read one should follow the existing path.